Images picked through the image picker come out sideways when the camera wrote a 270-degree EXIF orientation tag. Also, when decoding, EXIF reading or encoding fails, the listener gets an error with no message and then still receives onImageReady with stale or partial data. Wanted: 270-degree images get rotated upright, and a failure reports a useful message and is treated as final, with no ready callback.

Right now the picker callback decodes the chosen file, reads its EXIF orientation and rotates only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 before base64-encoding the bitmap. A photo tagged 270 degrees therefore skips the switch and is delivered unrotated. The fix is to add a 270 case that calls BitmapUtils.rotateBitmap with 270, the same way the other two are handled. Mirrored orientations still pass through untouched; I'm leaving them alone and will update the comment so it says exactly which tags are handled.

The bigger problem is the catch block. It calls resultListener.onImageError(null) and then falls through, so the temp file is deleted and onImageReady still fires with whatever base64Data held from an earlier step or an earlier pick. The catch should instead clear base64Data to an empty string, pass e.getMessage() to the listener, delete the file at imagePath (the normal path deletes it too, and returning early would otherwise leave it behind), and return. Listener implementations probably need a look to confirm that a missing onImageReady after an error doesn't leave their UI waiting. A test should check that a 270-tagged image comes out rotated, and that a forced IOException produces exactly one onImageError with the exception's message, no onImageReady, and a deleted file.